The home screen's Effects and Frames cards, with their start buttons, and the four story tiles (Drip, Spiral, Double Exposure, Mirror Effect) are wired through raw ID lookups on the root view. Every other card goes through the home binding. Move these onto the same typed binding so the click setup is uniform, checked at compile time, and can't silently break when an ID changes.

The home binding class holds fields for the root, the ad frame, and the older cards: Instagram, plus Free Hand, Shapes, PixLab, Drip, Double Exposure and Profiles, each with its start button. In MainHomeFragment the newer entries bypass it. It calls binding.root.findViewById<View> for mCLEffects, mBEffectsStart, mCLFrames and mBFramesStart. For the story tiles it builds a list of R.id values and looks each one up inside forEachIndexed. The cause is plain: the binding never got fields for these views, so the fragment had to fall back to lookups.

The fix is to add eight View fields to the binding's public field list and resolve them in the constructor the same way the existing ones are. I'm not switching the fragment to a different mechanism. After that, the fragment uses binding.mCLEffects and the others directly, and the story list becomes a list of views, each clicked to openStory(index). The order has to stay Drip, Spiral, Double Exposure, Mirror Effect, because the index selects the story. The fields are typed View, so no casts are needed. The IDs probably all exist in the layout already, since the fragment finds them now, but that's worth confirming. A test should check that tapping each story tile opens the matching story index, and that Effects routes to activityResultDispatcher(6) and Frames to openFrames().